The sign-up IP result consumer in the auth name scene implements an unclear interface, ui0.e_2, rather than RxJava 3's functional Consumer. That makes its role hard to read and keeps it tied to an opaque type. It should implement the standard Consumer interface, as the other auth and session callbacks do.

Right now SignUpIpResultConsumer implements e_2<SendSignUpIpAddressResult>, imported from ui0. That name says nothing about what the interface is. Its accept override on SendSignUpIpAddressResult only logs a failed IP send and never blocks sign-up. Other callbacks move to io.reactivex.rxjava3.functions.Consumer in the same pass: the name scene's error and refresh-token consumers, the auth flow consumers, the phone verification consumers and the session error handlers. So this class should match them, and e_2 stops being the shared contract.

The fix is to import Consumer, drop the ui0.e_2 import and change the supertype. The accept body stays the same. One thing to watch is that RxJava's Consumer.accept declares Throwable, so the Kotlin override should still compile without any signature change. I still need to check that every subscribe site which passes this consumer accepts an RxJava Consumer. A test should pin down that a failed send is logged and sign-up still moves forward.